The result type that the track-info lookup delivers to the radio activities is named TrackInfo2. The name says nothing about what the object is, and the trailing "2" hints at a rival version that does not exist. The object holds metadata read from a live stream, such as the current stream title. The type should carry a name that says this plainly, consistently in every activity that shows the track-info dialog. Dialog behaviour must stay exactly as it is.

In this activity, showTrackInfo and fillStreamTrackInfo take a TrackInfo2. Elsewhere the same type appears in the onTrackInfoLoaded callback, and TrackInfo2.empty() serves as the "no metadata" value, both when the uri is a known bad one and when a fetch fails. fillStreamTrackInfo checks for that empty object by reference and treats it like null: only the item title is shown and the stream section stays empty. Every other radio activity uses the type the same way. The loader's Listener interface depends on it, and probably so does the stream task that produces it. So the rename has to happen everywhere at once or the code will not compile. I am renaming the type and not adding a wrapper or alias, because a second name for the same thing would only add to the confusion the rename is meant to fix.

The main risk is the identity check. empty() has to keep returning one shared instance. If it began returning a fresh object, a "no data" result would no longer match the reference comparison, and the dialog would try to show empty stream fields. This version of showTrackInfo is only called from the activity's own code, so the signature change stays local. I still need to check the loader, the task and any other users of the old name. A test should confirm that empty() returns the same instance on each call, and that passing it, or null, leaves only the item title visible.